The launch test's main-screen screenshot is taken before the home tab has loaded. The device has no known position, and the test just idles, so the city and weather still read "--℃". The screenshot should show the home tab filled in, with a real city and current weather, as a user in Urumqi would see it.

Today LaunchApp.run builds InitActivity from a launcher intent and follows each started activity until it reaches the main screen. It then calls idle(), dumps the view tree and writes target/screenshots/main.png. Nothing places the device anywhere. The home tab probably depends on a location fix and a geocoded city name before it asks for weather. With no fix, a single idle() leaves tv_temp at its placeholder "--℃". Even with a position, the weather request is asynchronous, so idling once is not a reliable gate.

HomeTest now exposes a place(lng, lat, city) helper. It grants the location permissions, simulates a GPS fix and tells the geocoder which city to answer. I call it at the very start with the same Urumqi spot home() uses, 87.61, 43.80 and "乌鲁木齐市". It has to run before InitActivity is built so the fix exists when the main screen starts. I use place() rather than home() because home() builds MainActivity directly and would skip the launch path this test walks. Instead of idle(), I waitFor tv_temp's text to stop being "--℃". That pins down that city and weather have arrived before the dump and screenshot.